The wig pattern list has fallen out of step with the SKU and catalog APIs it depends on: the base adapter's pattern-type hook, the pattern data accessor and the item id and name accessors have all been renamed. It also lacks a way to find where an in-place download lands, which is the first pattern row whatever its wig model mode. Row titles should come from the catalog whenever the catalog knows the item, and otherwise from the item's own name. The wig panel needs all of this to keep working.

Today the adapter overrides `getPatternViewType` and returns the PATTERN ordinal. The first-pattern lookup checks each row against that value and reads the wig model mode through `getData().getPatternData()`. It returns the first row that is not COLORED, or `Pattern2.NONE`. The title code decides between the catalog title and `getPatternName()` using the pattern data's `getUseItemTitle()` flag, and it looks items up by `getSkuId()`. The base adapter and the SKU types now expose `getPatternLayout`, `getData`, `getGuid` and `getName`, and the other panel code is moving to the same kind of renames. So I rename the override and update each accessor call. The existing lookup keeps its COLORED filter.

In-place downloads need something different. A download lands in the first pattern row even if that row is a COLORED wig, so the existing method would give the wrong answer. I add a separate method that returns the first row whose view type is the PATTERN ordinal, or NONE when there is none. I keep it apart from the existing lookup because changing that lookup's filter would change how everyone who relies on it behaves.

For titles I drop the per-pattern flag and use `ItemCatalog.containsItem(guid)` instead. Any item the catalog knows shows the catalog title, and the rest fall back to `getName()`. The existing try/catch stays in place. The behaviour shifts for patterns whose old flag disagreed with catalog membership, so that needs a check. Tests should cover three things: a list whose first pattern is COLORED, where the new lookup returns it and the old one skips it; an empty list, where the result is NONE; and the title fallback when the guid is missing from the catalog.